Paging in the teacher fresh-news feed advances its page counter before the request has succeeded. When loading the next page fails (network error, server error), the counter is already incremented. The next attempt skips a page, so posts silently go missing from the list. This affects both tab feeds (first tab and other tabs) and the class-zone feed loaded through loadForPage. A failed next-page load should leave the position unchanged, so that retrying requests the same page again. The counter should advance only once that page has actually arrived.

Right now loadNextPage pre-increments firstTabPage or otherTabPage, depending on FreshNewsTeacherActivity.mCurrentIndex, and passes the new value to loadPageByTab. loadForPage behaves the same way for pageNo: it resets it to 1 on FirstPage and otherwise does pageNo++ before calling loadClassZone. loadClassZone then reads the field pageNo when it builds the request. In every case the mutation happens synchronously, when the Observable is built, before anything is subscribed or received. An error in the stream therefore leaves the counter one ahead, and a retry requests the page after the one that failed.

My fix is to compute the next page into a local final, request it, and assign the field in doOnNext once a value comes through. I prefer this to rolling the counter back in doOnError. A rollback would be a second path that could drift, and it would misbehave if the Observable were re-subscribed or the error handled somewhere else. Committing on success keeps the field equal to "the last page that loaded".

For the class zone, loadClassZone currently reads the field, so the page value never reaches it as an argument. I'll add an explicit page parameter so the request uses nextPage and does not depend on the field. The new parameter shadows the field inside that method. That seems acceptable, but I still need to check the method body for any other place that relied on the field being pre-incremented.

The FirstPage path still resets pageNo to 1 right away, which is fine because a reset has nothing to skip. The doc comments on pageNo, loadNextPage and loadForPage need to describe the new timing. There is one edge case: if doOnNext fires more than once for a single load, the assignment is idempotent, so that is harmless. Two concurrent next-page calls would now both ask for the same page instead of consecutive ones. That is probably the better failure mode, but callers should be checked. A test should pin down three things. After a failed next-page load, the next call requests the same page number again. After a successful one, the next call requests the following page. The tab 0 and tab 1 counters stay independent.